The test code in DecorationTallyBookTest uses the fully qualified name android.os.SystemClock inline at the two places where it builds touch-event timestamps. The other test classes are being tidied the same way, so this one falls out of line. The test should refer to the short name through an ordinary import. That keeps the test code consistent and easier to read, and the tests should behave exactly as before.

Two tests in DecorationTallyBookTest take a timestamp with android.os.SystemClock.uptimeMillis() using the full package path. One is the swipe test that dispatches a down, two moves and an up to rows. The other is pullingTheSummaryDownFarEnoughOpensTakeRecord, which drags categoryList by 100 and then 300. That timestamp feeds MotionEvent.obtain. Every other Android type in the file, including Looper, MotionEvent and Gravity, is already imported, so these two inline paths stand out. The sibling test classes are being cleaned in the same pass: Dialog, FragmentManager, Looper, RalbemexMap, Comparator, ImageView, Filter, Filterable, Method and SharedPreferences all move from inline qualification to imports.

I'll add an import for android.os.SystemClock next to android.os.Looper, keeping the import block in order, and shorten both call sites. Before that I should check that nothing else in the file or its imports declares a SystemClock that would clash. Robolectric has a ShadowSystemClock, but that name is different. This is a pure rename at the source level, so the compiled code is the same and no test needs to change. The existing touch tests should still pass unchanged, and that is enough to confirm the change is correct.